When the avatar is tapped in UserActivity, the family avatar analytics event is reported through a cast of the event tracker's reporter to the app analytics class. That cast and its aliased import are noise. The event should be logged on the reporter directly, with the same behaviour.

The avatar handler in UserActivity builds an empty Bundle and fetches `EventTracker.getInstance().reporter`. If that is non-null, it casts it to `AppEventReporter`, an import alias for `app.core.analytics.AnalyticsTracker`, and calls `logEvent("family_gx_Avatar", bundle)`. It then calls `commit()` whatever happened. The alias is used only for this cast. It ties the activity to one concrete analytics class when all it needs is `logEvent`, and the cast would throw if the reporter were ever some other implementation.

I'll call `logEvent` straight on `analytics` and drop the alias import. Only this file needs to change. This compiles only if the reporter's declared type already exposes `logEvent(String, Bundle)`, which I still need to confirm on `EventTracker`. The null check stays, since it smart-casts the nullable reporter. A test should check that the event name and bundle reach the reporter, that nothing is logged when the reporter is null, and that `commit()` is still called either way.